On the day-details screen, users cannot reorder a day's sub-notes. The reorder control does nothing, because the day screen's note handler has no case for opening the reorder card or for saving the new order. Tapping reorder should open the card with the day's notes and reminder flag. Confirming should close the card and save the reordered notes, so the new order persists.

NoteActionHandler dispatches on an id. Today the ids meant for a CalendarNotesViewModel receiver are 1, 3, 4 and 5, and ids 6, 7, 8 and every other id expect a NotesViewModel. There is no branch for opening a reorder card or saving an order on the day screen. I plan to add id 0 and id 2 to the CalendarNotesViewModel group and update the comment to say "0 to 5". For id 0, I cast p1 to CalendarNotes2. If the navigator is present, I log the analytics event against it as a BaseComposeActivity. Then I set reminderState to a ShownNote built from the dateKey (defaulting to "" when it is null), the notes (orEmpty) and isReminderEnabled. For id 2, I read dateKey, content and isReminderEnabled from p1 to p3 and reset reminderState to ReorderSpecs.defaultSpec. Then I launch SaveNoteAndReportTask on viewModelScope.

This only compiles if reminderState is typed as MutableStateFlow<NoteItem>, so the view model needs that change. The day screen also has to register handlers 0 and 2, and a StateHolder has to dismiss the card. A test should check three things. Id 0 with a null dateKey or null notes yields empty strings. Id 2 returns the state to defaultSpec before it starts saving. A null navigator skips logging and does not crash.